Fetching a server profile depends on an unchecked cast of the server-config response to a particular wrapper type, and leaves a stray statement that reads the city and discards it. The fetch path should rely on the declared response type and drop the dead read, so the code reads clearly.

In ProfileFetcher, the result of getServerConfig is cast to zf.w_2<*> before its b field is read as a String. The comment says a response of another type throws ClassCastException, and the surrounding catch turns that into onError. Since getServerConfig probably now declares its return type directly (other files change with this one), that cast is redundant. Reading result.b straight off the result is simpler. The cast to String stays, so a response with no body still throws and still reaches the catch and onError. I am updating the comment to describe that failure instead. I still need to confirm that the service signature really returns that type. Otherwise, dropping the cast will not compile.

Separately, the bare serverInfo.city expression has no effect, so I am removing it. The other profile fields stay as they are: w gets profileName, x gets id, y gets countryCode, and p0 gets the favorite servers. A test should check two things. A response with a string body produces a parsed profile, which is stored before onSuccess runs. A response with no body ends in onError.